The generated Pigeon message classes in app.camera2 compare and hash their fields through several different helpers: PigeonValues in one package, MessageEquality in another, and creative-specific variants elsewhere. Each class's equality behaviour therefore depends on which helper it happened to get. All message classes, NativeProgressEvent included, should use one consistent deep-equality and deep-hash helper so they behave the same way.

NativeProgressEvent currently imports messaging.PigeonValues. Its equals checks operationId, kind, progress, messageKey and isTerminal with PigeonValues.deepEquals. Its hashCode uses plain hashCode for operationId and messageKey, and PigeonValues.deepHash for the other three fields. Sibling classes use other helpers: valuesEqual/valueHash, MessageEquality.bridgeDeepEquals/bridgeDeepHash, and PigeonUtils.creativeDeepEquals/creativeDeepHash. Having several parallel helpers invites drift, where one variant treats arrays, maps or nulls differently from another. That would make equality of the same field types inconsistent across messages. I will standardise every class on pigeon.PigeonUtils with deepEquals and deepHash. I am not picking one of the older helpers because the creative and bridge classes are moving to PigeonUtils too.

In this class the work is a mechanical swap of the import and the qualifier. The field order and the mix of hashCode and deepHash stay the same. I still need to check that PigeonUtils.deepHash and deepEquals agree for every field type, so that equal objects still hash equal. That matters most where one side uses plain hashCode, as for operationId and messageKey here. I also need to check that no remaining references to PigeonValues or MessageEquality break the build. A test should confirm that two NativeProgressEvents with equal field values, built from separate instances, are equal and have the same hash. It should also confirm that changing any single field makes them unequal.